The response adapters for our GraphQL operations, starting with the cart mutation's Data adapter, have fromJson and toJson methods that never declare the IOException that JSON reading and writing can raise. Those adapters should declare it, so that I/O failures during parsing or serialization are visible in the signatures, and callers are expected to handle or propagate them consistently across all the operation adapters.

Right now SetCartMutation_ResponseAdapter$Data reads the "cartSet" key in a loop on jsonReader.selectName(RESPONSE_NAMES). It then writes it back through a NullableAdapter wrapping an ObjectAdapter around SetCartMutation_ResponseAdapter$CartSet. Both fromJson and toJson work on JsonReader and JsonWriter, and calls on those can probably fail with IOException. The methods declare no checked exception, though, so the possibility is hidden. I'll add "throws IOException" to both overrides and import java.io.IOException.

I'm not wrapping each read in a try/catch and rethrowing something unchecked. The adapter has no sensible way to recover mid-stream, and declaring the exception leaves the decision to the caller. The method bodies stay exactly as they are. Only the signatures change, so parsing behavior, including which value a repeated cartSet key leaves, is unaffected.

The same signature change has to go onto the sibling adapters, CartSet and the Data adapters for GetPlanOfferQuery, InitUpgradeFlowQuery, GetCustomerCreditQuery, SetBillingInfoMutation and GetCustomFaxNumbersQuery. Otherwise the signatures would not be consistent across the operation adapters.

Two things still need a look. An override can only add a checked throws clause if the Adapter interface's methods permit it. Callers of these adapters must also catch or propagate the exception. A test should check that a reader which fails mid-parse surfaces an IOException from fromJson, and that a normal round trip still yields the same cartSet.